Opening the employer review wizard does not reliably start a new review. Today the chosen employer reaches the main step by pushing an update into a feature that outlives the sheet. As a result, a second opening can carry over the state of the previous review. Each opening should begin a new review, with the main step already set to the employer the wizard was opened for.

Right now MainWizardStepFeature is a plain ReducerFeature that starts from an empty MainWizardStepState. EmployerBelnoTiaApi holds one injected instance and sends UpdateEmployer into it on every openWizard call. Because that instance belongs to the facade's lifetime, whatever was chosen in one session stays in it for the next. I want openWizard to close and reopen a dedicated wizard scope each time. That scope installs BelnoTiaModule with BelnoTiaParams wrapping EmployerBelnoTiaParams, and it binds the step features as singletons there. The feature can then take BelnoTiaParams<*> in its constructor and derive its initial employer Field from the additional params. I prefer that to keeping the wish after construction, because the state is correct from the first frame and nothing has to be sent in.

The additionalParams cast is a safe cast. If the params are not the employer kind, the feature falls back to an empty state. I am also moving to ActorReducerFeature with a pass-through actor, which probably lines it up with the other step features that the generic wizard feature collects. The reducer does not change. A test should build the feature with employer params and check that the initial state holds that id and name. It should also check that unrelated params give the default state, and that RemoveEmployer still only clears a matching value.